The received-files list does not reliably show what the user expects. Each row should carry the file's actual name as it sits on disk, such as "a.jpg.pbb". After a free file is opened in its reader, its row should show the make time the server reports, where before opening that field was blank. Users rely on these rows to tell files apart and see when they were made.

The receive-list tests only check that two groups exist and that each group path contains "/Download/". Nothing pins what a row shows. The free-file test checks only that the image reader opens. So a row can show a name taken from the embedded info instead of the file on disk, or a make time that never fills in after the server answers, and no test fails. The list activity now sets each info's file name from its path, and the test base gains a `names` helper that reads every group view's name field and returns the names sorted. I can assert on the exact set, "[a.jpg.pbb, b.jpg.pbb]", without depending on row order.

For the free file, I rename the test to cover the make time too. I read the child view's make-time field once before opening and expect it to be empty. After the reader intent comes back, I take the makeTime that `PayServerStub` holds for the only file. The refresh probably happens off the main thread, so I use `waitFor` until the rebuilt child view shows that value, instead of asserting right away.